The app never registers the work area's routes at startup, so any navigation to a /work/... screen (news, topics, tasks, approvals and the like) fails to resolve. The work screens should be reachable through the router like the home, message, material and user areas already are.

YCApp builds its router by hand. It imports the generated ARouter group classes for main, message, material, user and home and adds each with addRouteGroup before reflectively calling _ARouter's afterInit. The work group is missing from that list. The test helper's comment gives the reason: the work route table also names the news editor's screen, which was not in the build, so YCApp could not register the group. Tests worked around this with registerWorkRoutes, mapping each /work/... path except the editor's to its activity class by hand. Now that the editor screen is presumably in the build, the generated ARouter$$Group$$work class should load cleanly.

So I import that class and register it next to the other groups, before afterInit. I delete the hand-written registration from AppTestSupport, along with its ARouter and work-activity imports, so the table has one source of truth. Any callers of registerWorkRoutes need a look and have to go too. A test should check that a /work path such as /work/NewsActivity resolves to its activity after normal app startup, with no manual registration.